The settings screen refers to its layout, views, strings and the default avatar image only by raw integer resource IDs: the click-handler switch, the dialog texts, the avatar placeholder and the hand-written view binding all use them. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. I want every resource in this activity referenced by its symbolic name. Runtime behaviour should stay the same, but the code should survive resource changes and be readable and checkable.

Today `SetUpActivity` hardcodes resource IDs everywhere. `onClick` switches on literals such as 2131230847 and 2131231431. The clear-cache and logout dialogs fetch their text with `getString(2131624074)` and similar calls, then pass it through `ScrambledStringDecoder.decodeWithSalt`. The avatar uses `placeholder(2131493049)` and `setImageResource(2131493049)`. `createBinding` inflates 2131427383 and walks a long nested chain of `findViewById` calls, recording each id in `id` so the exception can name the first missing view. None of this says which view or string is meant. It is only correct as long as the generated resource table happens to assign exactly these values.

That is the real problem. Resource IDs are assigned at build time. Adding a string, a layout or a view id can shift them, and then `R.id.tvLogout` is no longer 2131231431. A literal cannot follow that shift. The failure is also not loud: a switch case quietly stops matching, `getString` returns some other string, or `findViewById` returns null and the binding throws. Using `R.id`, `R.string`, `R.mipmap` and `R.layout` constants ties each use to a name the build keeps consistent.

The fix is to import `com.dorbelio.seelm.R` and swap each literal for its named constant. I don't want to restructure the hand-rolled binding into generated view binding or replace the switch with per-view listeners. That would be a larger behavioural change mixed into what should be a pure rename. It would also change how missing views are reported. Keeping the switch depends on `R.id` fields being compile-time constants, which holds in an application module. This package looks like the app module, but if it turns out to be a library module the switch will not compile and I'll need if/else instead.

The mapping has to be exact, because a wrong name compiles cleanly and misbehaves. Several local names don't match their resource: `clProfile` is `R.id.clUserInfo`, and the logout dialog body is `R.string.notice_logout`. The `ivRight` id is looked up twice, and the same view is passed to two binding slots, including the two `else` branches that set `id` for the exception. I'll keep that duplication as it is. The text resources I'll confirm exist under the names I use are `flush_cache_start`, `clear_cache_end`, `yes_confirm` and `profile_tap_login`. The mipmap is `ic_portrait_default` and the layout is `activity_set_up`. The scrambled-string decoding and the null-to-empty fallbacks stay unchanged.

The same pattern appears in sibling classes: `SetUpEditActivity`, `VipIconView` and `LauncherActivity`'s privacy dialog, along with its colour lookups. I'll convert those in the same pass, adding the `R` import wherever it isn't already present, so no literal IDs are left to drift. Ids shared across layouts, such as `fl`, `iv_back`, `ivHead` and `tvTitle`, use the same constant in each place.

For testing, the key check is that `createBinding` on each converted screen inflates without throwing `NullPointerException("Missing required view with ID: …")`. An instrumentation test that launches `SetUpActivity` covers that. It should also click each entry: back finishes the activity; about navigates; account-safety, profile and feedback navigate (or go to login when `userInfo` is null); clear-cache and logout open dialogs with the expected confirm text; and `vAutoBuy` leads to `LoginSmsActivity`. A grep for ten-digit resource literals afterwards confirms none remain.